When an XML file is malformed, the VTD-backed FastXML implementations silently carry on as if parsing worked. XPath extraction, filtering and SOAP header lookup then give misleading results instead of failing. They should fail clearly, naming the offending file, just as they already do for a missing file.

In StaticVTDFastXML each of the three entry points creates a VTDGen, calls parseFile(filePath, true) and goes straight on to getNav(). parseFile reports failure through its boolean return value rather than by throwing, and that value is ignored. So a broken document goes unnoticed: navigation runs on a failed parse, and callers get empty or odd output with no hint of the real cause. The test for missing files already expects an IllegalStateException carrying the file name, so a malformed file should behave the same way.

I'll check the return value at each call site and throw IllegalStateException("Error parsing : " + filePath). The extra parsing step this wraps should probably stay as it is. The try blocks here may catch and rewrap exceptions, so the message still needs to keep the path. ReflectiveVTDFastXML needs the same check, with parseFileMethod.invoke's result cast to Boolean. The test should feed a broken.xml to extractAsStringUsingXPath, filter and getSoapHeadersAsStrings and assert that each throws with the path in its message.